The callback that handles the server's reward status for collected seals is named SealRewardCallback2. The "2" suffix says nothing about what it does, and it sits alongside the stamp-mission classes. It should have a name that says what it is for, so readers can find and understand it.

When the seal data is ready, StateObserver reads viewModel.house.c_id and asks the server for task reward status through getTaskRewardStatus(SealParams(cId).map()). It enqueues the call with SealRewardCallback2(rewardStatus, sealData). That callback posts a list of (reward status, seal) pairs, in seal order, to the LiveData it is given. The numeric suffix hides its purpose. Its neighbours in the sealinapp package, such as StampMissionListFragment, already use "StampMission" naming, so StampMissionRewardCallback fits the package.

This is a pure rename. The constructor parameters (a MutableLiveData<Any> and a List<Seal>) and the enqueue call keep their shape, so behaviour does not change. The class declaration and this import plus call site must be updated together. I still need to search the project for other references to SealRewardCallback2, including comments or any code that looks it up by name. A test of the callback should confirm that the pairs are still posted in seal order.